AppContextHolder offers many interchangeable ways to reach the application context and its resources: a context property, get(), getContext(), getAppContext(), appContext(), getInstance(), getResources() and resources(). Callers pick different ones at random. I want one accessor for the context and one for resources, used the same way across the codebase.

Today every accessor in AppContextHolder just forwards to get(), which returns the stored application. resources() forwards to getResources(). The duplicates add no behaviour. They only make the API noisy, and call sites mix get(), getInstance(), appContext(), the context property and resources() for no reason. I'm keeping getContext() and getResources(), both @JvmStatic, because those names read naturally from Java as well as Kotlin. ScreenUtils, for one, is Java. The rest I'm deleting outright, with no deprecation period.

That means every caller has to move. Here ShipmentCardBuilder's inflater switches from appContext() to getContext(), and textSizeFor switches from resources() to getResources(). Elsewhere, callers of get(), getInstance() and the context property need the same treatment. I'll grep for any remaining references to the removed names. The returned objects are unchanged, so behaviour should be identical. A compile across all modules is the real test, plus a quick check that getResources() still resolves the dimens.